On the recycle goods detail screen, the presenter methods, view callbacks and model methods are named after unrelated features. loadGoodsDetail actually fetches pre-offer info, loadPreOfferInfo fetches the account detail, onDeleteSuccess handles pre-offer info, and onBalanceLoaded handles an offer revoke. The comments built on these names are wrong in places too, for example about which fields stay at defaults in offerType 1. This makes the offer flow hard to follow and easy to break. Every name and comment should describe what it really does, with no change in behaviour.

In the activity, each request goes through a chain of presenter method, model method and view callback, and hardly any link in that chain has an honest name. In offerType 0, the screen calls loadGoodsDetail with a product-id JSON. That reaches model.cancelSellOrder, and the reply lands in onDeleteSuccess, which parses a PreOfferInfoBean. loadShopInfo goes through queryAccountBalance to onUpdateSuccess, which reads a MyOfferInfoBean. loadPreOfferInfo(goodId) goes through queryRecordDetail to onDetailLoaded, which fills goodsDetail. The other calls are mislabelled the same way: auth status comes back in onUploadSuccess, offer history in onWithdrawRecordLoaded, revoke in onBalanceLoaded, and so on.

The wrong names have already spread into the comments. The block guarded by offerType==0 says goods detail and shop info load only in type 0, and that tradeStatus, orderNo and merchantUid keep their defaults. In fact that block fetches pre-offer info and this merchant's own offer. The fields that stay at defaults in type 1 are the fees, rates, leftSubmitCount and offerId. The javadoc on onSubmitSuccess says a submit reloads pre-offer info. That callback actually answers sell-to-highest, and it reloads the account detail. Anyone reading this code as written would reason about the offer flow incorrectly.

I want the names to follow the endpoints the adapter already calls underneath, such as applyCert, cancelMerchantOffer, getMerchantOffer, checkCert and getRecoveryProductDetail. I could instead keep the names and only fix the comments. That would leave a trap on every call site, and the wrong names caused the wrong comments in the first place. So I rename all three layers together. In the SellDataApi interface, each method takes its endpoint's name: applyCert, cancelMerchantOffer, getMerchantOffer, getMerchantBasicInfo, checkCert, getRecoveryProductDetail, getRecoveryProductOffer, takeRecoveryProductOffSale, submitRecoveryOfferPrice and confirmRecoveryOfferPrice. The callbacks in SellDataCallback are named for what they carry. The presenter methods are named for what they fetch: loadPreOfferInfo takes the JSON, loadOwnOffer the goodId, and loadGoodsDetail now means the account detail. Two names swap meaning here, loadGoodsDetail and loadPreOfferInfo, so I have to re-point every call site rather than just rename it. If a caller keeps its old name, its argument would no longer match the parameter type, because the JsonObject and String parameters swap along with the names.

The point is zero behaviour change, so I check each path against the old one. In the offer popup, the JSON with the price must still go to pre-offer info, with offerPending set first. onPreOfferInfoLoaded then clears the flag before it calls submitOffer, so the pre-offer reload that onSubmitOfferSuccess triggers cannot submit twice. onSubmitOfferSuccess still builds the IM message from the goodsDetail it already holds. None of its reloads refreshes goodsDetail, and the comment should say that plainly. The message goes to merchantUid, which stays 0 until onMerchantInfoLoaded has run. Sell-to-highest and cancel-recycle should still reload the account detail.

ApiPresenter2 implements SellDataApi, so its overrides and javadoc change along with the interface. Its comments no longer need to explain the mismatch between method names and endpoints. Any other implementers of SellDataCallback or SellDataApi, and any other callers of these presenter methods, still need a look. Probably only this screen uses them, but the compiler will flag stale overrides. It will also catch the swapped loadGoodsDetail and loadPreOfferInfo, because their parameter types swapped along with their meanings.

A test should mock the model and the view, then check each presenter method. It should confirm, for example, that loadPreOfferInfo hits preorderRecoveryProduct and delivers to onPreOfferInfoLoaded. It should also confirm that loadGoodsDetail hits getRecoveryProductDetail and delivers to onRecoveryDetailLoaded. A second check should show that offerType 1 never calls loadPreOfferInfo or loadOwnOffer, while offer history, auth status and goods detail load in both modes.